In ProfileUpdateActivity, the local variable that holds the contact page's update request is named `contactReuest`, a misspelling of "request". It makes the profile-save code harder to read and search. The name should be corrected everywhere it is used, with no change in behavior.

In the profile save path, `contact.updateProfileApi()` returns an `UpdateProfile.Request` that is stored in a local named `contactReuest`. If it is null, the code moves the view pager back to page 1 and returns. Otherwise its address, city, state, country, latitude and longitude are copied onto the outgoing request, after the user and brand ids are set from `AppPreferenceHelper`. The only problem is the typo in the variable name. It is confusing to read, and a search for "contactRequest" never finds this spot.

I am renaming the local to `contactRequest` in its declaration, in the null check and in all six getter calls. I am keeping the rename tight and leaving the surrounding logic alone, including the null check that jumps to page 1. Because the variable is local, nothing outside this method can depend on its name. Other files in the project probably need the same spelling fix, but that is a separate check. No new test is needed: the build compiling, and the existing profile update flow still sending the same fields, is enough.